The Javadoc comments on our Robolectric tests open with labels such as "Job 9:", "Issue 10 (1):" or "Job 11 and issue 6 (1):". These refer to a numbering outside the code that readers of the test suite have no access to. The labels add nothing and will mislead as that list changes. Each comment should simply say what its test checks, and the prose should read the same as before. This applies to the stadium tests and to the other test classes that use the same labels.

In the stadium test class, the comments on betsFromTheStadiumScreen, nextRaceTakesABetAfterHomeAndReturn, raceWithoutABetShowsTheRunningOrderAndTimeLeft, the spell-buying test and backClosesOverlaysInOrderThenLeaves each start with a job or issue reference before the actual description. Apart from that prefix, the descriptions already say what the test pins down: the bet that takes the stake, the next race accepting a bet after Home and return, the running order and time left, the additionalSpeed from the data, and the order in which back closes overlays. The only problem is the prefix, which points to numbering nobody can look up from the code.

My plan is to remove only the prefix and capitalise the word that now starts the sentence. I will leave the rest of each sentence as it is, because rewording risks changing what a comment claims. For the two-line comment on the spell test, I keep the wrapped second line untouched. The test names, annotations and bodies stay exactly as they are. I considered replacing the labels with cross-references between tests, but that would just add another thing to keep in sync.

The same labels appear elsewhere, so this is a sweep across the test sources. That covers FragmentResultsTest, ScrollActivityTest, RaceScheduleTest, NotificationsTest and ManagerSaveTest. In ScrollActivityTest, two inline comments also carry "(job 17)", and those should go as well. I should search the test tree for any remaining "Job" or "Issue" mentions. No behaviour changes, so no new test is needed. The existing tests should still compile and run as they did before.